The hospital map page builds its map URL with the hospital's name inserted raw. Names with Chinese characters or URL-reserved characters like & or # can break the query and show the wrong location. Tapping a link with no handling app may crash the screen. Both need fixing.

Right now HospitalLocWebActivity formats the page URL by dropping lat, lon and name straight into the query string. Lat and lon are plain numbers, but name comes from the bundle as free text. A Chinese name like 第一人民医院 goes into the URL unescaped, and a name containing & or = would split the query. I'll wrap name in Uri.encode when formatting. That percent-encodes the UTF-8 bytes and leaves the setTitleText title readable. Encoding the whole finished URL instead would mangle the separators, so only the value gets encoded. pageHost is parsed from pageUrl, and the host doesn't change.

In the link handler, startActivity for ACTION_VIEW throws if nothing resolves the intent. I'll catch and log the exception so the page stays up. The existing Robolectric test expects the raw name in the loaded URL, so I'll change it to expect the percent-encoded form. It should still assert that the visible title shows the plain Chinese text.